The device message detail screen still looks up its layout, title string and view IDs through the `AppResources` holder. It also overrides `initViews` and calls `toolBar.setTitle`. The rest of the IoT module now uses the generated `R` class, the `initData` hook and `setTitleRes`. This screen should be brought in line with them so it builds and behaves like its sibling activities.

Right now `DeviceMsgDetailActivity` returns `AppResources.LayoutRes.activity_device_msg_detail` from `getLayoutId`. Its `findViews` uses `AppResources.IdRes` for `tv_msg_title`, `tv_msg_time` and `tv_msg_content`. It sets its title inside an `initViews(Bundle)` override with `toolBar.setTitle(AppResources.StringRes.iot_msg_detail)`. The sibling activities (`DeviceMessageActivity`, `DeviceShareActivity`, `DeviceModeDescActivity`) are moving to `R.layout`/`R.id`/`R.string`, overriding `initData`, and calling `setTitleRes`. If this one file stays on the old names, it probably stops compiling or, worse, its setup hook is never called by `ToolBarActivity`, which would leave the title blank.

The fix is a direct rename: swap each `AppResources` reference for the matching `R` constant, change the import, and rename the override to `initData`. I'll keep the existing body as it is. `findViews` still runs first, so the views exist before the extra from `DeviceMessageOpener` fills them, and a missing extra still leaves the fields blank. I'm not adding a wrapper or keeping `AppResources` as an alias, because the other screens have already dropped it. I still need to check that `ToolBarActivity` really calls `initData` and that `setTitleRes` takes a string resource ID. A check should confirm that opening the detail screen shows the `iot_msg_detail` title and fills the three text views from the intent JSON.